If a user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't reappear unexpectedly after the user has left.

Right now `onCreate` builds a local `Thread` named `background` that sleeps and then starts the next activity. The next activity is probably chosen from the Firebase user, either `Sign_in` or the main screen. Because the thread is a local variable, nothing can reach it after `onCreate` returns. When the activity is destroyed, the sleep keeps running and the launch still happens. The fix is to keep the thread in a field and call `interrupt()` on it in `onDestroy`. That wakes the sleep with an `InterruptedException`. I still need to confirm that the catch path in `run` doesn't go on to start an activity. If it does, the interrupt only launches the screen sooner.

A `Handler.postDelayed` with `removeCallbacks` would also work. Keeping the existing thread is a smaller change. The field is always assigned in `onCreate` before `onDestroy` can run, so there is no null case to handle. On a configuration change, the old thread is interrupted and the recreated activity starts a fresh one, which is acceptable.

To test it, press back during the splash and check that no screen opens afterwards. Then let the splash finish normally and check that navigation still happens.